The grid/level overlay view smooths its level readings with an averaging helper from the base utils package. That helper is moving to a shared math package under a new name. The overlay should use the shared helper, keep the same smoothing window, and behave as before.

Right now GridLevelOverlayView imports IncreasingAverage from com.renvara.base.utils.math. It builds one instance with a window of 30 and stores it in the increasingAverage field, probably to smooth the tilt offset before drawing the level line. The replacement lives in app.math as RollingAverage. So here I only need to change the import and the constructor call, still passing 30. I'm leaving the field name increasingAverage alone to keep this small, even though it no longer matches the type. Renaming it would touch every use site in the view for no change in behaviour.

What I still need to check is that RollingAverage takes the same constructor argument and exposes the same add/read methods the view calls. If it doesn't, the call sites in this file need adjusting as well. I also need to find the other users of the old class and confirm the module dependency on app.math is in place. A test should confirm that feeding a fixed sequence of readings produces the same smoothed offset as before, including the results before the first 30 samples have arrived.